The response body variable in CommonTagTask5's background work is named `s`, which tells a reader nothing. Sibling tasks such as IntimacySettingTask use similarly opaque names. The name should say it holds the HTTP response body, so the fetch-then-parse flow reads clearly and consistently across tasks. Behaviour must not change.

Today the method builds the tags string, sending "[]" when tagIds is null or empty. It calls HttpApi.giveMarkAction and copies httpResult.body into `s` only when the call succeeds with status 200. It parses `s` into a CommonTagBean only if StringUtils2.isNotEmpty passes, and otherwise returns null. The name `s` hides that it is the response body, and the comment about a failed request repeats the opaque name. I rename the variable to `body` and update that comment with it. In IntimacySettingTask I do the same to `rlt`, so both tasks read alike.

This is a pure rename. The condition, the parse call and the null return all stay as they are, so no new helper or restructuring is warranted here. A test only needs to confirm unchanged behaviour. A 200 success with a non-empty body yields a parsed bean. A failure, a non-200 status or an empty body yields null.